The header names in the download path are backwards. The headers a caller wants sent with a request sit in a field and accessor called "response" headers. The headers the server returns end up under "request" headers. The names need to match what each collection actually holds, because the current naming keeps misleading anyone reading or extending this code.

Right now DownloadRequest keeps the headers to send in a vector named responseHeaders, exposed through getResponseHeaders. The listener passes them into DownloadTask.addResponseHeaders. HttpDownloader then reads getResponseHeaders to set the outgoing headers, and it fills requestHeaders with what the server returns. The redirect lookup even carries a comment explaining that requestHeaders holds response headers. Behaviour is consistent, but every name is inverted. I'm renaming rather than adding comments because the comments are already compensating for the confusion.

In DownloadRequest I rename the field and accessor to requestHeaders and getRequestHeaders. The matching swap happens in DownloadTask (addRequestHeaders, the two getters), in HttpDownloader (resetState, both header-setting paths, response collection, the Location scan), and in the listener. The listener must now copy getResponseHeaders into setHeaders and pass getRequestHeaders to addRequestHeaders. DownloadRequest's separate headers vector, which probably receives the response headers via setHeaders, stays as is. Tests should pin down two things: caller-supplied headers are sent on the request, and returned headers, including Location on redirects, reach the request after success.